When a tinted tool icon has its alpha lowered by its host, for example to show a disabled or faded button, the fade is lost as soon as the icon's state changes and the tint colour is reapplied. The icon should keep the host's alpha across every state change.

Right now ToolIcon's setAlpha only pushes the value into pen. When the state changes, onStateChange looks up the tint colour for the new state and calls pen.setColor with it. setColor replaces the whole ARGB value, alpha included, so whatever alpha the host set earlier is overwritten by the colour's own alpha, usually opaque. Nothing in the drawable remembers the host's alpha, so it cannot be put back.

I'll keep the host's alpha in a field that defaults to 255 and update it in setAlpha. In onStateChange I'll combine it with the resolved colour: keep the RGB bits and scale the colour's own alpha by alpha/255. That way a half-transparent tint stays half-transparent under a faded host. Simply setting pen's alpha to the host's value would drop the tint's alpha, so I'm not doing that. The combined value also has to go into the unchanged-colour check, so a state change with the same effective colour still skips the redraw. A test should set a low alpha, change state, and check the pen's alpha. It should also check that a tint with partial alpha comes out scaled, not replaced.